The meeting link preview block still depends on the old in-house helpers for drawable URLs, string checks, colour parsing, dp conversion, the action button class and its coloured background. The neighbouring blocks it works with, such as the ratio-fitted image block, the campus map and the integration list cells, have moved to the shared dravizo utility library. The ratio-fitted image block's image setter no longer takes the old image type. This block needs to build and behave as before on the shared library: placeholder image for a missing URL, themed button colours with the same fallbacks, and a 32 dp minimum button height.

Right now `UIBLinkPreviewMeeting` depends on `DrawableResolver` for both the placeholder URL and the image wrapper. It uses `StringUtils.isNullOrEmpty` for the URL check, `ViewUtils.dipToPixels` and `ViewUtils.getColorOrDefault` for sizing and colour, `REButton` as the action button's type, and `ColoredButtonBackground.setColor` to tint that button. The block passes its image into `UIBRatioFittedImage.Params.setImage`, and that setter now accepts only `AndroidImageLoaderUtils.OLLLoadableImage`. Because of that, this file has to move to the new API. It is more than tidying.

I swap each old call for its counterpart in the shared library and keep the control flow as it is. The placeholder URL comes from `AndroidImageLoaderUtils.createURLForInternalAppResourceFromDrawableResId(R.drawable.ic_placeholder_link)`. The image is wrapped in `OLLLoadableImage`. The empty check becomes `Utils.isStringNullOrEmpty`, conversion becomes `ViewUtils.dpToPx`, and colour parsing becomes `ViewUtils.parseColor(value, default)`. The button type is `OLLButton` and the background check targets `OLLRFBGDrawable.setBackgroundColor`. I could add a thin adapter that keeps the old names alive, but the sibling files call the new APIs directly. An adapter would leave this block as the one odd case, so a direct move is better.

Several edge cases have to keep behaving the same way. A null or empty first image source must still fall back to the placeholder, so the image view always receives a URL. A missing action entry must still yield the theme accent for the background and `Color.WHITE` for the text. A colour string the parser rejects must also fall back to those defaults. I assume `parseColor` returns the supplied default on bad or null input the way `getColorOrDefault` did, but I should check its contract. If it throws or returns something else, the button colours break on malformed metadata. The 32 dp minimum height is still truncated with an `(int)` cast, so rounding does not change.

The background tint is guarded by an `instanceof` check, so it fails quietly. If the button's actual background is not an `OLLRFBGDrawable`, the colour is simply never applied and nothing flags the problem. I need to confirm that `OLLButton` sets that drawable as its default background, or that the layout does. The inline comment there still names the old background class, which is worth noticing while I am in the code.

Beyond this file, the layout behind `component_ui_block_link_preview_meeting_action_button` has to declare the new button class. Otherwise assigning the result of `findViewById` to an `OLLButton` field fails at runtime with a cast error. The layout file probably needs an edit, and so do any styles that targeted `REButton`. Other callers of `DrawableResolver.ImageSource` feeding `UIBRatioFittedImage` likewise need a look, since that setter's type changed.

Tests should pin down four things. First, an empty or null image source produces the internal placeholder URL. Second, a missing action entry, and separately an unparseable `bg_color` or `color`, gives the accent colour and white respectively. Third, a valid colour string reaches both the background drawable and the text colour. Fourth, the button's minimum height equals 32 dp converted for the test density. A test that inflates the layout and checks the button type is also worth having, because it would catch a layout that still declares the old class.